Several places in PersonFragment still cast the results of view lookups by hand. Examples are the TextView cast before hiding the app-link rows and the TextView cast on the title bar lookup. Lint flags these casts as redundant, and they clutter the code. The code should read cleanly, with the same behaviour as now.

In the loop that hides the stale app-link slots, each child of applinklist after the first is cast to TextView only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing. Worse, it would throw if a non-TextView child were ever placed there. When switching to the help screen, the title bar lookup casts getActivity()'s findViewById result to TextView. The generic findViewById signature already infers the target type, so that cast is redundant too. I drop both casts. This is a cleanup only: visibility handling, the title text being set before the transaction, and the null check on manager all stay as they are. The same kind of cleanup goes into CompressFragment, ImageToPdfFragment and CardView, plus small simplifications in FileUtils and MainActivity.

There is no behaviour to test beyond checking that it compiles and that the app-link list and help title still show up as before.